Long-pressing a picture in the picture viewer and choosing «保存图片» goes wrong when the picture's address has no file extension. This happens, for example, with the pictures of a boarding pet's daily record «寄养日常». If the address has no dot at all, saving fails. If the only dot is in a folder name, such as "…/daily.pics/sun", the saved file gets a name with the folder tail in it. A picture saved without a proper extension should still reach the gallery, named as a ".jpg". Addresses that do end in an extension should keep naming the file the way they do today.

In `ImageDialog`, `saveToLocal` builds the gallery file name as "Picture_" plus `System.currentTimeMillis()` plus `url.substring(url.lastIndexOf("."))`. That only works when the last dot in the whole URL starts the extension of the final path segment. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so the long-press save crashes or quietly does nothing. If the last dot sits earlier in the path, as in "daily.pics/sun", the "extension" becomes ".pics/sun". A slash then ends up in the display name handed to `FileUtils.savePicture`. A query string after the file name would leak into the name the same way.

The fix is to look only at the last path segment. `Uri.parse(url).getLastPathSegment()` gives "sun" for that folder case and drops any query. If that segment contains a dot, I keep it from its last dot, which is the current behaviour for ordinary addresses like "x/a.png". Otherwise I use ".jpg". The new doc comment will treat that as the format the bitmap is saved in, though I should confirm that `savePicture` really compresses as JPEG. Falling back to ".png" because the source file happens to be a PNG would make little sense: the name should describe the bytes written, not the source.

I could also strip everything before the last slash by hand. `Uri` handles query and fragment for free, though, and it works on plain absolute file paths too, which is what the test feeds in. `getLastPathSegment` can return null for an empty or odd URL, so the null check has to come first and falls through to ".jpg" as well. I'm not trying to validate extensions beyond that. A segment like "a.tar.gz" keeps ".gz", the same as today. I'll update the doc comment on `saveToLocal` to describe the fallback and give the "x/a" example.

On the test side, `DailyLogPicturesTest` currently builds its daily record inline, with three fixed image URLs, inside the single test. I want a second test with a different picture, so I'll pull the setup into a helper. The helper signs in with a given phone and shop, inserts the foster task and the «午后晒太阳» comment with the given images string, opens the order's «寄养日常» tab, and returns the record's picture grid. The activity goes into a field so both tests can reach `viewer(detail)`. The existing test then calls the helper with the same three URLs and stays otherwise unchanged. The class doc gains a mention of saving by long press.

The new test writes a real bitmap into the cache directory at "daily.pics/sun", so the only dot is in the folder. It grants WRITE_EXTERNAL_STORAGE through the shadow application, opens the viewer on it, and takes the first page from the pager adapter's `mData`. The picture view only wires its long-click listener once the picture shows, so I'll fetch its `onLongClickListener` by reflection and call it directly rather than simulate a held touch. After that the test taps the first row of the MaterialDialog menu and waits for a new insert statement on the shadow content resolver.

The assertion pins the DISPLAY_NAME of that insert to a word prefix, then "_Picture_", digits, and ".jpg". `savePicture` probably prepends something to the name, so I won't hard-code the prefix. This covers the folder failure mode: no folder text or slash in the name.